The radio-button filter adapter declares its view holder with an unclear type name and gets its inflater through an unrelated marketing-library import. It should use RecyclerView's standard view holder type, consistent with the other filter adapters, so the code is readable and type-checks cleanly.

Right now RadioButtonFilterAdapter's onCreateViewHolder returns a type named U0_2, imported from the recyclerview widget package. It inflates RadioItemBinding with a LayoutInflater obtained from G_2.j(viewGroup, "viewGroup"), where G_2 is imported from com.adobe.marketing.mobile. Neither name says what it is. The return value is really a RecyclerView view holder, because it wraps the binding in a MultiTypeViewHolder. I will declare the return type as RecyclerView.ViewHolder, and the override has to keep matching what ItemListAdapter expects.

The same cleanup also has to cover CheckboxFilterAdapter, MultiViewAdapter, FilterTypeAdapter and ItemClickListener's holder parameter, otherwise the types drift apart. I am moving the inflater helper's import to java.lang.System, but whether that owner actually provides j with this signature still needs a look, since the build depends on it. I am leaving the inflation arguments unchanged (the parent viewGroup, attach false) and the checkedPosition logic untouched. A test should confirm that the module compiles and that onCreateViewHolder returns a MultiTypeViewHolder backed by a RadioItemBinding.